Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) findViewById(R.id.tv_boy) in UserHobbyActivity's initHobbyView. Since findViewById is generic, these casts are redundant noise. They trigger lint/IDE warnings and make the view-binding blocks harder to read. Please clean them up in UserHobbyActivity and the other activities doing the same, without changing which views are bound or how they behave.

In initHobbyView each field is assigned from findViewById with an explicit cast: titleBarView to TitleBarView, the text fields (tvHobbyTitle, tvBoy, tvGirl, tvSkip, tvEnter, tvBoyEnter, tvGirlEnter) to TextView, rlBoyGroup and rlGirlGroup to RelativeLayout, and ivBoyIcon and ivGirlIcon to ImageView. findViewById returns a generic T extends View, so the compiler already infers the target from the assignment and the casts add nothing. The runtime check is the same either way, because the inferred type still produces a checked cast. A wrong id or layout type still fails with ClassCastException at the same line.

I'll drop the casts and keep every id, field, and the inline comments on the boy/girl groups as they are. The titleBarView visibility logic that follows is untouched. I'm not switching to view binding or a binding library. That would be a much larger change across every layout and isn't what's being asked for.

The edge case is where inference has no target. A cast must stay when the result is used directly in an expression rather than assigned, as in ((TextView) convertView.findViewById(...)).setText(...). It must also stay when the assigned element isn't resolvable as a target type. That's probably why tabViews[0] = (TextView) findViewById(...) keeps its cast in the chapter activity, though that's worth a quick check. The same cleanup goes into the other activities and adapters with plain assignments.

There's no behaviour to test. A compile and a smoke run of the hobby screen, checking that the views bind and the title bar stays GONE by default, is enough.